When the VIP page is recreated, for example on rotation, while a discount or exit offer dialog is open, the dialog the fragment manager restores does not get its product, and it likely crashes or shows no offer. The offer dialogs should survive recreation with the same product, and the exit dialog should also keep its "from" source. The user should still see the same price and discount afterwards.

VipDiscountDialog takes its NewProductListBean through the primary constructor and keeps it in a private val. When the fragment manager restores a dialog after recreation, it creates the fragment through a no-argument constructor. A fragment that has only a one-argument constructor cannot be rebuilt that way, so the product is lost. VipExitDialog has the same problem with both `from` and `popupProduct`. The fix that fits the framework is to put the data in `arguments`, because the fragment manager saves and restores those. I'm keeping a secondary constructor with the old signature so existing call sites don't change. It writes a bundle with bundleOf. The no-arg primary constructor lets the dialog be restored. The properties become delegated reads through the existing parcelableArg and stringArg helpers. This probably depends on NewProductListBean being Parcelable, which I should confirm.

The product is now nullable. Where it goes to updateProduct, requestPay and bindProduct, I assert it with !!, because every path that constructs the dialog supplies it. `from` can stay nullable, as it was before. The test should rotate the VIP page with the exit dialog shown. It should then check that the restored "exit" fragment renders the offer texts, the discount and the price.